The new-user small withdraw screen binds its `title` view using the third-party udesk library's resource id rather than the app's own. The title image should be looked up by the app's own `title` id in the screen's layout, so the binding follows that layout and not the library's resources.

In NewUserSmallWithdrawActivity_ViewBinding every view is found through the app's `R.id` constants except `title`. That one is found with `cn.udesk.R.id.title`, the udesk library's id. Whether the two ids currently resolve to the same value after resource merging still needs a look. Either way, depending on the library's R class for a view in our own layout is fragile. If the library changes or drops the id, `findRequiredViewAsType` throws for a required view, or it binds the wrong thing. The fix is to use the app's `R.id.title`, the same as the neighbouring fields. The field name, the `ImageView` type and the error message all stay as they are.

The same mistake sits in SmallWithdrawActivity_ViewBinding, so I fix it there too. It is worth searching for other `cn.udesk.R` references in binding classes. A test should inflate each withdraw layout, build the binding, and check that `title` is a non-null `ImageView` whose id is the app's `R.id.title`.